The settings area is being split into separate screens (account, country, audio), and they share one toolbar setup helper and a reworked notification view model. The notification settings screen must move to that shared API so it still builds and behaves the same: same toolbar and title, same notification list, and the same remote update when the user flips a switch.

Today the notification settings fragment calls configureToolbar(this, configRepository) and passes itself in explicitly. It reads data through getter calls, getNotificationsSettings() and getError(). When a switch is toggled, it calls the update method with the named argument sync = true. The new account, country and audio fragments call configureToolbar(configRepository) from inside the fragment, so the helper is probably becoming an extension on Fragment. Passing this here is then redundant, and the call no longer matches. The view model probably now exposes its LiveData as the properties notificationsSettings and error. The update parameter is being renamed to airship, probably to make clear that the flag pushes the change to the Airship push service. That makes renaming the named argument necessary, not cosmetic.

I only adapt call sites. The observer bodies stay as they are: they fill notificationGroups, build the list when there are at least two groups, and log errors through Timber. So does the null check on toolbarTitle. Every other caller of configureToolbar and of the old view model getters still needs a look. A test should check that toggling a switch still sends the update with airship set to true, and that the list and the settings_notification title still appear.